The category-list fragment cannot be built or maintained in its current form. Its calls into the HTTP client, the JSON library, the pull-to-refresh layout, RecyclerView and the support Fragment base class go through short, unclear names such as `a`, `b`, `d`, `h()` and `i()`. These names probably do not match the public APIs of the libraries the project depends on, and nobody can tell what they do. The fragment should call those libraries through their real public names and keep exactly the same behaviour: loading, paging, refresh handling and double-tap-to-top.

Today the fragment posts the token (when logged in) and the page number to the `Cate.Cate_list` service. It wraps the response in `BaseEntity`, reads `count` into `totalPages`, and turns the `result` array into a `List<ClassItemBean>` that it hands to a `ClassAdapter`. On success and on failure it closes both the refresh and the load-more state. The error path also calls `showNetError()`, and a parse exception leads to `showNoContent()`. Beyond loading, it sets up a Meituan-style refresh header, configures the RecyclerView, and in the lifecycle callback installs a gesture detector on the class tab so that a double tap scrolls the list back to the top.

The trouble is that each of these calls goes through a name whose meaning cannot be read from the code. Examples are `com.b.a.a.a_2.e().a(...).a(...).a().b(...)`, `new e().a(json, new com.a.a.c.a_2<...>(){}.b())`, `refreshLayout.b()` and `refreshLayout.d()`, `h()`, `i()`, `recyclerView.a(0)`, and overrides named `a`, `b` and `d(Bundle)`. These probably do not line up with the published APIs. If they don't, the class will not compile, and even if it did, no one could safely change it.

My plan is to replace each name with the real public API it stands for, working from the shape of each call. The request chain has the form post, url, params, build, execute, with a string callback whose two methods are `onResponse(String, int)` and `onError(Call, Exception, int)`. The JSON call maps to `new Gson().fromJson(..., new TypeToken<List<ClassItemBean>>(){}.getType())`. On the refresh layout, `b()` is `endRefreshing()` and `d()` is `endLoadingMore()`. The holder becomes `BGAMeiTuanRefreshViewHolder` with its three setters for the pull-down image, the change-to-release animation and the refreshing animation. I also considered adding thin wrapper classes that keep the letter names and forward to the real APIs. I prefer the direct mapping, because wrappers would only keep the unreadable layer alive, and the other fragments are getting the same direct treatment.

I have to keep the call order exactly as it is. The success path ends refreshing first and then load-more, while the error path does the reverse, and I will keep that. On the Fragment side, `h()` becomes `getContext()`, `i()` becomes `getActivity()`, and `d(Bundle)` with its super call becomes `onActivityCreated`. `getContext()` can return null before the fragment is attached. `onCreateView` and `onActivityCreated` run after attach, so that should be fine, though it deserves a glance. The `@Override` annotations help here: if I give a delegate or lifecycle method the wrong name, the compiler will reject it instead of the callback silently never firing.

The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the second one keeps returning false when `currentPage == totalPages`. The class's implements clause probably still names `BGARefreshLayout.a_2` and should become `BGARefreshLayoutDelegate`, as in the sibling fragments, so I need to check it. The imports change from `com.a.a.e` to `Gson`. Any other screen that relies on these same names needs the same mapping.

For verification, the first check is that the module compiles against the real libraries. After that, a test should pin down four things. A successful response fills the adapter and sets `totalPages` from `count`. Both the success and error paths close both refresh states, and the error path shows the network-error view. Load-more returns false on the last page. A double tap on the class tab scrolls the list to position 0.